The timer/alarm data model uses names that do not match what the values mean. The field the UI treats as the sound state is called "duration", the one holding brightness is called "tone", volume sits in "repeat", the beep flag is called "volume", the light state is "mode", and on/off timer type is "index". Code that reads these, such as the alarm scheduler's decision whether to register a weekly repeat, is hard to follow and easy to get wrong. The fields and every use of them should carry names that say what each setting is. Scheduling and display behaviour must not change.

Today the scheduler registers a repeating alarm only when the alarm has at least one target and getDuration() is non-zero. It then calls setRepeating with RTC_WAKEUP, the computed time and AlarmManager.INTERVAL_DAY * 7. The same check repeats in many branches. Some branches only run when timeChanged is true, and some run on the target count alone. The comment on the first branch speaks of "a non-zero duration". But the settings screen assigns soundState from that same accessor, and the list adapter uses it to pick the sound icon. So the value is really the sound setting, and "duration" hides what the scheduler is checking.

The cause is a naming mismatch across the whole AlarmData model, not only in this class. The constructor and fields map light to "mode", brightness to "tone", sound to "duration", volume to "repeat", beep to "volume" and timer type to "index". I am renaming these in the model, so this class stops compiling until each getDuration() call becomes getSound(). The comment also needs to say "non-zero sound". The condition stays `!= 0` and the target check stays as it is, so the set of alarms that get registered does not change.

I could keep the old getter as a deprecated alias that forwards to the new one and touch fewer call sites. I am not doing that. The point is to remove the misleading names. An alias that says "duration" would also let new code keep reading sound under the wrong word. The old getVolume is an even worse case: it now means beep, and the name "volume" moves to what getRepeat used to return. An alias there would quietly return the wrong setting. A clean rename makes the compiler flag every stale use.

The volume/beep swap is the edge I have to watch. A blind search-and-replace done in the wrong order would point old volume reads at the new volume field, which holds what used to be repeat. In this class only the duration accessor is used, so the change here is mechanical. Elsewhere each former getVolume and getRepeat call needs a deliberate look. The other call sites include:
- the settings screen,
- the time-change receiver, whose removal check for "no targets or zero sound" mirrors this gate,
- the controller's check for sound equal to 3,
- the list adapter's icon and timer-type logic.

Persistence is the other thing to check. SettingsStore's save and load of smart timers probably map by position or by its own keys. The rename should not change what is stored, but I still need to look at it before assuming so.

Tests should pin down that behaviour is unchanged under the new names. The existing settings test should assert that a saved timer reads back light 2, brightness 7, sound 3 and volume 15. That proves the constructor's argument order still lines up with the renamed fields. For the scheduler, a test should show three things: an alarm with targets and sound 0 is not registered; the same alarm with non-zero sound is registered with a seven-day interval; and an alarm with no targets is not registered whatever its sound value.